Connection status in the host connection pool is handled as bare integers: 0 through 6 are passed to setStatus, compared against getStatus, and used as switch labels across the pool, the connection container, the abstract session pool and the connection context. Readers have to lean on nearby comments to know that 3 means broken or 6 means terminating, and a wrong digit compiles without complaint. The status values should have names shared by all of these places, so the code reads by meaning. No behaviour should change, since the statuses are already part of how the pool is tracked.

Right now the pool passes raw numbers everywhere. In GXHostConnectionPool, cancelling a connection switches on data.getStatus() with cases 0, 1 and 3. Starting a connection calls m_conns.setStatus(conn, 2, initializer, infoID). Termination uses 6, keep-alive uses 5 along with System.currentTimeMillis(), and recycling uses 4. The meanings live only in comments like "Status 3: only the pool record is dropped". The same digits show up in GXConnectionContainerImpl's counter switches and its getReady path, in GXAbstractSessionPool's graceful cancel, excess-connection and broken-timeout checks, and in GXConnectionContext's info reporting and changeStatus.

Because the values cross classes, I want one shared set of names and not a private copy in each file. The status logic is already keyed to GXIConnectionContainer, so that interface is the natural place for STATUS_READY, STATUS_IN_USE, STATUS_INIT, STATUS_BROKEN, STATUS_RECYCLE, STATUS_KEEPALIVE and STATUS_TERMINATE, mapping to 0 through 6. I could turn status into an enum, but then setStatus, changeStatus, getStatus and the info object's setStatus would all change signature, and the reported status value may be used outside the pool. Keeping the values as int constants leaves every signature alone and still lets them stand as switch case labels, since they are compile-time constants.

The values must stay exactly as they are. Any slip, for example swapping recycle and keep-alive, would quietly move the wrong counter in the container's updateCounters switches. The container's switch shape has to stay as it is too: each case adjusts its status counter and breaks, and the ready case also maintains m_ready when maintainVectors is true. I am only renaming labels, not changing control flow. I also notice a literal 2 left in updateCounters(null, 2, true) inside the STATUS_INIT branch. It should probably use the constant as well, but replacing it is a separate step, and for now its value just has to stay in line with STATUS_INIT.

All the status call sites have to move together, so the pool, the container, the abstract session pool and the context are changed at once. The explanatory comments can stay, since they describe behaviour and the numbers they name are unchanged. I should still grep for other getStatus or setStatus callers, such as monitoring or info consumers, that compare against literals.

A test should check that each constant equals its old integer. It should also drive a connection through initializing, in use, ready, broken and terminating, then confirm that the container's counts (ready, active, initializing, broken, recycling, keep-alive, terminating) match what the numeric version produced. Finally, it should confirm that cancelConnection still destroys ready connections, removes users for in-use GXUserData clients, and only drops the record for broken ones.